When an ImageView is reused, the late download for the archive image it first asked for can still land on it. This happens even after the view has been bound to a different image that was already in memory, so lists can show the wrong picture. A view should only ever show the image it last asked for. The download should still reach any other views waiting on it.

Today setArchivBitmap clears the view and shows a cached bitmap right away when the id is in m_bitmaps_archiv. The detaching from download lists happens in the other path, which walks m_downloads_archiv and strips the view from every waiting list. So when the new id is in memory, the view probably stays in the list of the old id. The old download then overwrites it when it finishes. That map is also touched from the background task and the main thread with no common lock.

I'll record, in a WeakHashMap keyed by view, the id each view last asked for. I'll set it whenever a non-null view is bound, and drop a result whose id no longer matches. Weak keys avoid leaking views. A per-view record covers both the cache-hit and download paths, where list surgery only covers one. I'll also wrap the m_downloads_archiv walk in a synchronized block on the map. The delivery side probably needs the same check and lock, so that still needs a look.

The test seeds a bitmap under a fresh id and binds a view to id 1. A second witness view is also bound to id 1, and then the first view is rebound to the in-memory id. Once the witness gets its image, the view must still hold the same bitmap instance, checked with assertSame.